The speech helper holds its observable state (ready, speaking, position, speech rate, chunk count, language error) in fields whose types and factories have unclear, cryptic names, and reads and writes them through single-letter methods. Nobody can tell at a glance what kind of state each field is or how the UI observes it. The surrounding screens are moving to the standard Compose runtime state API. This class should follow, so that its public fields are ordinary Compose state holders with readable accessors. Its speaking, resetting and rate behaviour must stay exactly as it is.

Right now TtsSpeaker builds its six state fields in the constructor through O.d_2.K, O.d_2.J and O.d_2.I. The fields are typed h0_2, e0_2 and d0_2. The boolean and nullable fields get a structural equality policy, but that policy is held as a plain Object. position and count are int holders created with 0, and speechRate is a float holder created with 1.0f. Elsewhere in the class, position and count are written with f(...), and position and speechRate are read with e(). Callers that observe these fields from composables have to know what those opaque types mean.

Judging from the arguments and how they are used, these helpers probably wrap Compose's snapshot state factories. K takes a value and a policy, like mutableStateOf. J takes an int, like mutableIntStateOf. I takes a float, like mutableFloatStateOf. I want to state that directly. ready, speaking and languageError become MutableState built with SnapshotStateKt.mutableStateOf and the same policy. position and count become MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0). speechRate becomes MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). I'll type the policy as SnapshotMutationPolicy, which is what mutableStateOf expects, instead of Object.

The code also suggests a lighter option: keep the helper calls and only rename the field types. I'm not doing that. It would leave the class depending on unclear helpers that the other screens are dropping in the same sweep. GameScreensKt is moving to LaunchedEffect and Updaters.set, ComposeScreens to rememberUpdatedState and SideEffect, and LazyListContent to plain MutableState. Going with the primitive-specialised int and float states, not a boxed MutableState for every field, keeps the kinds of holders the factory names point to.

The accessors change with the types. In setUtterances, the writes become setIntValue. That method still stops playback, clears speaking, sets position to 0, stores the utterances, sets count to their size, and sets position to 0 again. In speak, getFloatValue feeds setSpeechRate once per call, and getIntValue gives the start index. Inside the loop, the flush-versus-add choice still compares i against position on every pass. That matters: if position changes while the loop runs, the comparison sees the new value, exactly as it does today. I won't cache it, because caching would quietly change which chunk gets queue mode 0.

After this, I need to find every other reader of these public fields, such as the composables showing the speaking state or the rate slider, and the init and utterance listeners, and move them off e() and f(). Once nothing references O.d0_2, O.e0_2, O.h0_2 or the O.d_2 factories, those can probably go. That still needs a search across the project first.

A test should check the initial values: ready and speaking are false, position and count are 0, speechRate is 1.0f, and languageError is null. After setUtterances, position should be 0, count should equal the list size, and speaking should be false. A speak call should apply the current rate, start from position, use queue mode 0 only for the chunk at position and 1 for the later ones, and use each chunk's index as its utterance id. Writing to these fields inside a snapshot should also trigger observers, which shows the fields are real Compose state.